The parse-result flow that the mission view models expose is misspelled as "missionParesResult". It appears in the waypoint, mapping-strip and 2D-mapping view models, in their doc comments, and in the fragments that collect it. Anyone reading or searching for "parse" misses it. It should be spelled correctly everywhere so the name says what it carries. Emitted values and timing should not change.

WaypointViewModel declares a public MutableSharedFlow<Int> named missionParesResult. setMissionId emits -1 on it when airlineDao.getById finds no row or the parse callback reports an error. It emits 0 after missionModelTransform runs on success. MappingStripViewModel and Mapping2DViewModel follow the same pattern under the same misspelled name. Each fragment collects the flow in lifecycleScope to reload its map and refresh its settings panel. The only problem is the typo, but because the property is public, renaming it in one place breaks compilation everywhere it is referenced.

I rename the property to missionParseResult in all three view models. I update every emit call and the KDoc and inline comments that mention it, and change the collect sites in WaypointFragment, MappingStripFragment and Mapping2DFragment. I leave the emission logic, the dispatchers and the no-replay behaviour untouched. Callers still have to start collecting before calling setMissionId. I will search the project for any other remaining "missionParesResult" references, such as other collectors or tests, before finishing. A successful build is the main check. A simple test could assert that an unknown id still yields -1 on the renamed flow.